Completing a task by its code posts to a separate task-complete endpoint instead of claiming the task's reward. Completing a task should go through the same path as claiming its reward, so the two actions behave the same and only one backend endpoint serves them.

Today `completeTask(code)` in `LiveApiService` calls `getLiveApi().submitTaskComplete` with the token and a body holding "code". Completing a task by code should do what claiming its reward does, so I delegate `completeTask(code)` to `claimTaskReward(code)`. I keep the one-string signature so callers stay unchanged. This also leaves `submitTaskComplete` in `LiveApi` with no caller, so I delete that method rather than keep an unused endpoint around. I need to check that `claimTaskReward` accepts the same code string and that callers handle its return type. The three-argument `completeTask(id, type, businessCode)` overload still goes to `submitPopupConsume`.

Separately, `UserTaskViewModel.userTaskInfo` is a `MutableSharedFlow` with no replay, so the empty list that `init` emits is lost if nothing is collecting yet. Giving it `replay = 1` lets a late collector still receive the latest list. I also update the comment. A test should check that `completeTask(code)` reaches the claim path with the same code, and that a collector subscribing after `init` still gets the emitted list.